Selection conditions decide truth on their own terms, not the same way the logical operators in expressions do. A condition such as 0.5 counts as false because it is truncated to an integer. Filtering should use the same truth rules as AND, OR and NOT everywhere.

Right now SelectionPredicate.evaluate converts the condition's value itself. A Boolean is returned as is. A Number is true only when its intValue() is not zero. Everything else, null included, gives false. The intValue truncation is wrong for fractional values: 0.5 or a small BigDecimal becomes 0 and the row is dropped. Any other kind of value, such as a string, is always false, whatever the expression logic would make of it. So a WHERE clause can disagree with the same expression evaluated inside AND, OR or CASE.

Instead of patching the number branch, I'll route the value through F_Logic.bool and accept only Boolean.TRUE. Then there is one definition of truth, presumably the one the logic functions already use. A null or unknown result must still reject the row, and Boolean.TRUE.equals covers that. A test should check that fractional numbers such as 0.5 pass, that zero and null fail, and that booleans behave as before. I still need to confirm how F_Logic.bool treats strings, and that nothing else relied on the old conversion.